Removing a partner account and removing a lock both drop profile events that carry no value. Right now each does this with its own inline lambda, so the check can't be referenced from outside. The composite callback adapter needs to run that same check as one of its kinds. Expose the check as a single shared, callable predicate so every caller applies identical logic.

Today the removal flows in ImplLockService, the partner-account one and removeLock, call the API, then chain userStore.observeProfile(true). They filter with an anonymous lambda testing that it.value is not null, and then map through mapResult, which force-unwraps value. The companion already exposes mapResult and lambdaGetAllLocks as @JvmStatic so Java-side adapters can call them. The null-value filter has no such named entry point. CompositeAdapter, which implements Predicate, wants to run this check as its kind 25. With a lambda it would have to copy the logic.

I'll add a @JvmStatic companion function, hasRemovedLockValue, that returns true when event.value != null. Both filters will use it by reference. This matches how mapResult is already shared, and it keeps the filter and the later force-unwrap in step. Behaviour stays the same: null-valued events are still dropped before mapResult. A test should check that null-value events are filtered out and non-null ones pass through mapped. The other removal callers named in the comment, such as removeGarageLockV2, still need a look.